The rating prompt should send users to this app's own Play Store page when they choose to rate it, so their ratings land on the right listing. The prompt should also run on the standard AppCompat activity base instead of an unclear parent class.

Right now the rating prompt extends `d.b.k.b_2`, a parent whose meaning is unclear from its name. The screen already uses `AppCompatImageView` for its Play Store and close buttons, so `AppCompatActivity` is the natural base. I need to check that the lifecycle overrides here, such as `onCreate`, still match the new parent's signatures. On the positive path the prompt sets `rated` and `rateDismissed` to true. It logs `RatingDialog_POSITIVE_PLAYSTORE` with the stored `NEW_EMAIL_ID`, then calls the generic `AppUtils.openPlayStore(this)`. From that name alone I can't tell that it opens this app's listing.

Rather than guessing at or reshaping `openPlayStore`, which other screens may depend on, I'll call a helper on `AppUtils` that is explicitly for the app's own store listing. I still need to check that this helper exists. I also need to check how it behaves when the Play Store app is missing, probably by falling back to a browser. A test should show that tapping rate sets both flags, logs the event once, and starts an intent for this package's listing.